In the trade offer comment field, when an insertion pushes the comment past 10 lines and the insertion happens in the middle of the text, the wrong characters get dropped. The trailing part of the comment is cut instead of the pasted text. Over-limit insertions should be undone where they occurred, and the cursor should stay there, so existing text is never lost.

Right now onTextChanged in EditTextTradeOfferComment checks whether countLines exceeds 10. If it does, it rebuilds the text as text.subSequence(0, text.length() - lengthAfter) and moves the cursor to the end. That only undoes the edit when the insertion was at the end. A paste in the middle keeps the pasted text and throws away the same number of characters from the tail. The comment in the code even admits this. The fix is to use start and lengthAfter directly. I keep the slice before start and the slice after start + lengthAfter, join them with TextUtils.concat so spans survive, and set the selection to start instead of the end.

The setText re-entry still works the same way. The shortened text passes the check and updates textViewLimit. The description field has the identical bug with its 50-line limit, so it gets the same treatment. Tests should paste a multi-line string mid-text past the limit and check that the original text comes back and the cursor sits at the insertion point. They should also cover insertion at the end and replacement edits where lengthBefore is nonzero.